The binding class for layout_print_temp_views_label has no way to be built from an already inflated root view whose tag the mapper has checked. The mapper needs a single entry point it can call with a component and a view, the same one the other layout bindings offer.

Right now LayoutPrintTempViewsLabelBindingImpl gets its StickerPanelView through the constructor and binds nothing. It has no id map. Sibling bindings such as LayoutPrintPaperCategoryBindingImpl and ItemMistakeLabelBindingImpl are getting a static factory that maps the inflated tree, constructs the binding, sets the dirty flags to -1, clears the tags it needs to, sets the root tag and invalidates. This class needs the same shape so the mapper can treat every layout alike.

The sticker panel is the layout's root. So I map bindings with a count of 1 and pass null where the others pass an id table, because there is none. I take slot 0 as the StickerPanelView and give it to the constructor. I clear the panel's tag, since it is the root, then call setRootTag on the view and invalidateAll. I also import ViewDataBinding for mapBindings. A test should confirm three things: the returned binding's stickerPanel is the very root view passed in, its tag is null afterwards, and the bind pending after invalidateAll runs without touching any view.